The order API class has uneven spacing between its methods. Some methods are separated by one blank line, while others have two or three. This makes the file look careless and adds noise to reviews. Every method should be separated by exactly one blank line, and the behaviour of the API calls must stay exactly the same.

In OrderApi, the static request methods such as generateGoodsPromotionUrl and generatePromotionUrl, and the private getCommonApi helper, are separated by different amounts of whitespace. After the closing brace of one enqueueWithTag call there are two blank lines before generateGoodsPromotionUrl. There are three before generatePromotionUrl and three before getCommonApi. Elsewhere in the class a single blank line is the norm. Nothing functional causes this. It is leftover spacing, probably from methods that were deleted or moved.

I only intend to collapse each run of extra blank lines down to one. I will not touch the method signatures, the request objects like GenerateKaolaPromotionGoodsUrlRequest or GenerateJDPromotionGoodsUrlRequest, the RetrofitCallBack bodies, or the tag handling. I could run a formatter over the whole file instead, but that risks reflowing the long parameter lists and mixing real edits into the review. Targeted whitespace edits keep the change trivially verifiable. No test needs to change, since behaviour is unchanged. The build compiling cleanly is the only check that matters.